The read methods in CandyDatabaseHelper run a query, loop over the cursor to pull out a string, and return it. They never close the cursor. Every call leaves a cursor open, and these methods are called often, so open cursors pile up. Android can warn about this or run short of resources. Each read should release its cursor once the value has been taken.

Each getter follows the same pattern. It queries and checks that the cursor is usable. If moveToFirst succeeds, it loops with moveToNext, keeping the value in column 1 (or the "data" column in one case) in a local string such as candyString, paymentString, achievementData or otherInfo. It then returns that string. Nothing ever releases the cursor, so each call leaks one. The simplest fix is to close the cursor inside the block that already guards its use, just after the read loop and before the return. At that point the value is already copied into a plain String, so closing the cursor cannot change what is returned. I could wrap each method in try/finally, which would also cover an exception from getString or getColumnIndex. But the methods are short and uniform, and a close at the end of the guarded block matches their style.

If the query returns a null cursor, the guard skips the block, so close is never called on null. An empty cursor still gets closed, because the close sits outside the moveToFirst branch. I should probably check other files for the same pattern. A test should call each getter repeatedly and confirm that the returned values are unchanged and that no leaked-cursor warnings appear.